The catalog maintenance selector fragment no longer matches the APIs it calls. The navigation matrices (DropMatrix, StepMatrix) and VehicleBinderDataSet now expose their id and shown flag as Kotlin properties rather than getter methods. LineDecorator's Position setting now names its index parameter differently. The sibling selector fragments and the vehicle binder screen are being brought in line with these APIs, and this fragment has to follow so the module builds again. Navigation targets, the divider placement, and the garage snackbar guard should behave exactly as they do today.

Today this fragment talks to the navigation matrices through Java-style accessors. Every drop back to a vehicle selector calls DropMatrix.X.getId(). That covers brand, model, model type and modification, each with or without the EGroup taken from SPECIAL_GROUP. The garage and evaluation steps call StepMatrix.GARAGE.getId() and StepMatrix.EVALUATION.getId(). The snackbar guard checks VehicleBinderDataSet.isShown(), and the divider decoration builds LineDecorator.Settings.Position(index = index). All of these assume the current shapes of those types, and those shapes are changing.

The cause is on the other side of these calls. The other files in this set show VehicleBinderDataSet's flag assigned as a property (isShown = false) instead of through setShown(false). FilterVariant now reads variant.id instead of variant.getId(). LineDecorator's Position is now built with endIndex in the model and model type selectors and in the vehicle binder. So the matrices probably now expose id as a property, and the Position parameter is now endIndex. Once that holds, getId(), isShown() and the named argument index no longer resolve, and this fragment stops compiling. The fix is mechanical: read id and isShown as properties and pass the position as endIndex. The navigator calls, the group forwarding and the EvaluationDataSet arguments stay the same.

I am not adding compatibility shims such as a getId() function on the matrices or an index alias on Position. The rest of the module is already moving to the property and endIndex forms, and keeping two spellings would leave the API ambiguous. I also will not infer a rule from how other call sites turned out. PromotionsFragment goes the other way, from promotion.id to promotion.getId(), so each type's accessor style has to be checked where it is defined. The call sites have to follow whatever form each definition takes.

One point needs care: what Position's old index parameter meant. The selector fragments previously passed end = index and now pass endIndex = index, so endIndex is clearly the successor of end. This fragment used a parameter called index. Before I map it to endIndex, I want to confirm in LineDecorator that the old index really meant the same boundary. If it meant something else, the divider would move. The list position value itself stays the same; only the parameter name changes.

In the snackbar path, the early return still fires when the fragment is not visible or the shown flag is set. The statement right after the guard is a bare read of the flag. As isShown() it had no effect, and as isShown it still has none. Converting it to property syntax leaves that behaviour exactly as it is. Whether that line was meant to do something deserves its own look, separate from this API alignment. The action label still matches "Перейти в гараж" ignoring case. Authorized users still go to the garage step, and everyone else is switched to the CABINET branch.

There is little runtime logic to test here, because compiling is the main check. A useful UI or unit test would confirm that each change-vehicle click drops to the matching selector id. It should pass the EGroup only when SPECIAL_GROUP holds one. The garage action should navigate to the garage step only when the fragment is visible and the shown flag is false. A visual or decorator test that the divider still appears at the same position would catch a wrong reading of endIndex. I also need to search the rest of the module for remaining getId() calls on these matrices and for any other Position(index = ...) call sites.